The click handler for action menu items, and nearby code, is hard to read. Constructor parameters have meaningless names, and onClick copies fields into throwaway locals, one of them unused and hidden behind a warning suppression. The code should read plainly while menu items behave exactly as before.

ItemClickHandler stores an ActionMenu, a position and an itemId. Its constructor takes them as menu2, i and j in that order, so the reader has to work out which int lands in which field. In onClick, when menu.listener is non-null, it copies the listener into a local, assigns menu to an unused popupActionMenu under @SuppressWarnings("unused"), and then calls onItemClick(position, itemId). I'll rename the parameters to match the fields and assign through this. The listener call becomes a direct menu.listener.onItemClick(position, itemId), and the dead local and its suppression go away.

The parameter order stays menu, position, itemId, so callers probably need no edits, though I should confirm they pass position before itemId. There is one edge case. The null check and the call each read menu.listener separately, just as the null check and the local copy did before. On the UI thread that should not matter. The rest of onClick, the getItem(position).isSelected() branch, stays as it is.

The same cleanup runs through related classes. ActionMenu drops its dummy byte constructor, so ProfileFragment's new ActionMenu(getActivity(), (byte) 0) call has to change. ParticipantLoadTask drops its dummy byte constructor too. A test should check that clicking an item calls the listener with the right position and itemId.